In the Robolectric test driver, an intent with CLEAR_TOP can bring back a screen that is already finishing instead of a live one. This breaks flows like a refused login, where the app returns to the login screen. The driver should skip finishing screens. Session tests also need an easy way to log in from the launcher with a PIN that the server refuses, ending on the login screen with the error dismissed.

The driver's start handling treats a CLEAR_TOP intent by walking STACK from the top down and taking the first controller whose activity class equals the target class. It pops everything above that entry and delivers the intent through pause, newIntent and resume. It never asks whether that activity has already called finish(). So when a screen finishes itself and in the same step starts its own class again with CLEAR_TOP, the driver resumes the dying instance. That is wrong, because the real system would not bring it back. I am adding an isFinishing() check to the match so such entries are skipped. The search then goes on to an older live instance or falls through to the path after the loop. What that path does when there is no match still needs a look.

The session tests also need a helper for the refused-login flow. It launches to the login screen and taps the login button. It then waits for AuthUserActivity, types the PIN, and waits until the same login instance is back on top with the dialog dismissed. A test should pin down that the activity returned is the original login instance, not a new one.